When the server answers with an expired-session code (050073), the response converter clears the session and routes the user to login, but the call still succeeds and hands the caller a parsed entity. Callers can't tell it apart from a normal answer. An expired session should instead make the request fail, carrying the server's message, so callers stop treating it as valid data.

Right now the converter in JsonConverterFactory throws a RuntimeException with the server's respMsg after showing the toast and navigating to login. That happens inside the try, so its catch only prints the stack trace. Control then falls through to the code after the try, which parses the bean as it stood and returns it. That is why the test anExpiredSessionAnswerSignsTheUserOut can currently assert that the entity's respCode is "050073". I'll have the catch rethrow as an IOException with the original message and cause, and drop the fallback parse. Retrofit then reports a failed call: execute() throws, and the Rx stream probably delivers it to onError. The finally still closes the body on every path. Any other exception in that try now fails the call as well instead of being parsed anyway, which seems preferable to returning a half-read bean.

For the tests, the HttpFrameworkTest helper call asserts no error and a non-null result. So I'll split out an await that takes the error holder and returns whatever arrived, and call keeps its assertions on top of it. The expiry test then asserts the result is null, an error was recorded, and the session id is cleared. SessionExpiryTest should assert that execute throws an IOException whose message is the server's respMsg, and that login still starts.